The photo tools test has two weak spots. After a filter is tapped, it waits on a condition that can never become true, so the wait ends only when some limit runs out, and the filter check that follows may happen too early. The adjust-screen check also does not confirm the starting value or what selecting contrast shows. The test should wait until the filter is actually applied and should check the adjust readout at each step.

Right now the filter part of the test clicks the third item in `recycler_filter` and then calls `TestServer.idleUntil(() -> false)`. That predicate never holds, so the call can only return on whatever timeout or idle limit `idleUntil` has. I still need to check how it behaves in that case. The result is that the test waits as long as it can for no reason, and `getFilterType()` is read only after that arbitrary pause. The fix is to look up the `MagicImageView` before the wait and pass a predicate that becomes true once `image.getFilterType()` is `MagicFilterType.SUNSET`. The existing `assertEquals` then only confirms what the wait already saw. This lets the test continue as soon as the asynchronous filter change lands. I prefer this to adding a sleep or calling some other flush, because it ties the wait to the exact state the test checks.

On the adjust screen, the test currently reads `tv_adjust` only once, after tapping the seek bar at its horizontal midpoint. I want to fetch that `TextView` once and use it for three checks. It should read "0.0" before anything is touched. It should read "-50.0" right after clicking `rb_adjust_contrast`, which shows that switching mode resets the readout to the bar's starting position. It should read "0.0" again after the centre tap. Checking all three shows the mode switch and the touch each change the text, instead of the last value only matching by chance.